The enelapi DTOs import Gson's SerializedName under unclear aliases such as c_2 and ApiNameField. That makes the JSON field mappings hard to read and search. They should use the plain SerializedName annotation everywhere, and the serialized names and behaviour should not change.

GetUserDataResponseDto and its sibling DTOs import com.google.gson.annotations.SerializedName with an import alias. Here it is c_2, and UpdateUserDataRequestDto uses ApiNameField. The annotation then appears as @c_2("UserId") and similar. This works, but someone reading or grepping for SerializedName cannot find these mappings. The alias names also carry no meaning. Dropping the alias and writing @SerializedName directly is the smallest fix. Keeping a single, more descriptive alias across files would still hide the real annotation, so I won't do that. Each file changes in two places: the import and every annotation use.

The JSON keys have to stay exactly as they are. That means "UserId", "ContactData", "AccountData" and "spidCode" here, with the same case, and likewise in the other DTOs. Any existing use-site target, like @field: in the request DTO, stays as well. Other files in the package probably use the alias too and need the same edit. A round-trip Gson test on a few DTOs should confirm the field names map unchanged.